When the appraiser submit call returns a response with no body, the app hits a null-pointer failure instead of telling the user anything. The red alert should still appear in that case, with the app's invalid-server-response message, so a bad reply ends in a readable error.

Right now the submit callback reads response.body()!!.result and compares it, case-sensitively, with "SUCCESS". A body that is missing, which probably happens on error status codes or an empty reply, throws a null-pointer exception on that check. Whether the surrounding try block catches it and what it then does still needs a look, but either way the user never sees the intended alert. The same forced unwrap is used again for the data text.

I'll switch to safe calls so that a null body counts as "not SUCCESS" and takes the existing alert branch. That keeps one failure path instead of adding a separate null branch. For the content text I fall back to the R.string.error_msg_invalid_server_response string when the body or its data is null, so a null never leaves the dialog empty. I need to confirm that string resource exists. A test should pin down three cases: a null body shows the alert with the fallback message, a non-SUCCESS body shows its data text, and "SUCCESS" still reaches the else branch.